TextArtActivity sets a static `instance` reference to itself in onCreate and never clears it. After the activity is destroyed, other code can still reach a dead activity through that reference, and the activity cannot be garbage-collected. Once the activity is destroyed, the reference should no longer point to it.

In onCreate, TextArtActivity assigns `instance = TextArtActivity.this`. The comment says the reference is overwritten each time onCreate runs, but nothing clears it. A destroyed activity therefore stays reachable from a static field, along with its views and the loaded typeface. Any code that reads `instance` after destruction works against a dead activity. The fix is an onDestroy override that nulls the field and then calls super.onDestroy().

The edge case is ordering. On recreation, for example a configuration change, the new activity's onCreate can run before the old one's onDestroy. Nulling the field unconditionally would wipe out the live instance. So I clear it only when `instance == this`. Callers that read `instance` probably need a look to make sure they handle null. BootActivity and KeyboardSettingActivityGreen get the same guarded clear, and the comment here changes to say onDestroy clears it. A test should check that destroying the activity nulls `instance`, and that destroying an old instance after a newer one has been created leaves the newer reference in place.